The reset-password screen checks server validation errors for "invalidEmail" using a general array helper. That check should go through the shared networking utilities so that API error codes are matched in one consistent place across the app. The user-facing behaviour should stay the same: an invalid email still shows the invalid-email message.

Right now ResetPasswordViewModel takes the validation errors from the ValidationResult. If the array is non-null and non-empty, it calls ArrayUtil.contains to see whether "invalidEmail" is present, and if so it shows Strings.invalidEmailMessage on the UI thread of an Activity. The matching is a plain array-membership test in a generic utility. Other error checks probably work the same way, so the meaning of an API error code is spread out instead of living with the networking helpers.

I'm changing this call site to use a containsError helper on NetworkUtil and swapping the ArrayUtil import for NetworkUtil. I'm keeping the null and length guard as it is. NetworkUtil.containsError needs to exist and to match exact strings the way ArrayUtil.contains did, so that "invalidEmail" still triggers the same message. I should check whether other callers use ArrayUtil for error codes and move them too. A test should pin down that "invalidEmail" shows the message, that other codes do not, and that null or empty arrays show nothing.